The audio format conversion screen misbehaves in several small ways. Its played and total times can show the wrong minutes on phones whose time zone is not a whole number of hours from UTC, because a duration is being treated as a clock time. A file that fails to load gives the user no feedback at all. The spinning disc jumps back to its starting angle after a pause, and its repeat setting is not a valid value. The metadata reader is never freed after use. I want correct mm:ss times everywhere, a visible "文件错误" message on load failure, a disc that resumes where it stopped, and the reader released.

The refresh loop sets playingTime and totalTime through a shared SimpleDateFormat("mm:ss"), passing it the player's currentPosition and duration in milliseconds. That formatter reads the number as an instant in the default time zone, not as an elapsed length. Where the offset has a half-hour part, the minutes are shifted, so 125000 ms need not show as 02:05. It also has no explicit locale. Other screens, such as the audio-to-text one, share this pattern, so I want one duration formatter that all of them call. TimeFormatter.formatMinutesSeconds takes a Long, so I convert the Int positions with toLong(). Once no caller uses the timeFormat field or the SimpleDateFormat import, I can delete them.

The file-loading code already catches exceptions, but it only prints the stack trace, so the user is left on a screen that quietly does nothing. This screen already owns a hintDialog, so I show "文件错误" from inside the catch. AudioPlayActivity and AudioToTextActivity get the same line, which keeps the message consistent everywhere. The exception itself is still logged as before. The refresh loop's own catch is a separate case: it stays log-only, because it runs on every tick and a released player there is expected.

The disc animation sets its repeat count to ValueAnimator.INFINITE and then calls setRepeatMode(-1). Neither RESTART nor REVERSE has that value. Because the animation is a continuous rotation, RESTART is the mode that matches. The second problem is that start() always begins again from the first frame. If playback was paused with the animator paused, pressing play makes the disc snap back to its starting angle. So I check isPaused and call resume() in that case, and start() otherwise. One side effect is that the duration, interpolator and repeat settings are reapplied before a resume. That looks harmless, but I still need to check how pausing is done elsewhere in the file.

In the metadata block, the MediaMetadataRetriever reads the sample rate and bitrate strings and then is dropped without being released. Both values are plain strings by that point, so I can call release() straight after the last extractMetadata. The kbps conversion that follows is unchanged.

Tests should cover several things. First, pin the default time zone to one with a half-hour offset and check that 125000 ms renders as 02:05 in playingTime and totalTime. Second, feed the screen a file that cannot be loaded and check that the hint dialog shows "文件错误". Third, after a play–pause–play sequence, check that the animator was resumed rather than restarted and that its repeat mode is RESTART. The retriever release is hard to observe through Robolectric shadows, so at most I confirm that the bitrate and sample-rate views still fill correctly.